The save-ficha code in FichasClinicasImpl has needless clutter. It casts the result of getENTITY_PROVIDER() to ProviderInterface before every commit and rollback, and it calls setSuccess(true) twice on a successful save. This should be tidied without changing behaviour, so the transaction handling is easier to read and maintain. Related files get similar small clean-ups.

In the save path, the code casts fichasProvidersBean.getENTITY_PROVIDER() to ProviderInterface before calling commit(trx), and again before rollback(trx) in the catch block. I believe the getter already returns a type that has commit and rollback, which would make the cast redundant. Only the compiler can confirm that, so I'll check the getter's declared return type before dropping the cast. If the casts go, the ProviderInterface import is no longer used and comes out too. The success branch also calls rsp.setSuccess(true) once right after commit and again after creating the EvoMessageBean. The second call writes the same value, so removing it changes nothing.

Behaviour must stay exactly the same. The response is still marked successful, the data is still set, and the INFO message with the operation text is still added. The rollback still runs only when trx is non-null. A test should save a ficha and check that success is true, the data is set and the message is present. A second test should force an exception after the transaction starts and check that rollback happens and success is false.